The comment list adapter is misspelled as "CommendAdapter", and its field and constructor parameter are called "commends", although everything it handles is a Comment. Call sites such as the goods detail screen read as if they dealt with something else. The names should say "comment" everywhere, with no change in behaviour.

The adapter backs the comment ListView on the goods detail screen. It takes a List<Comment>, shows each entry's author avatar and name when it has a user, and shows the body, prefixed with a reply marker when referUserName is non-empty and not the text "null". It also shows a relative date. The only problem is the name: the class, its list field and its constructor argument all say "commend", which is a different word. In GoodsDetailActivity the import, the mCommentAdapter declaration and the construction in the setup code all repeat the typo. I am renaming the class to CommentAdapter, along with its file, and renaming the field and parameter to comments.

Rather than add an alias or keep the old class around, I'll do a straight rename, since a leftover copy would only keep the confusion. Inside the adapter, the getCount, getItem and getView bodies need the new field name. The null-user handling and the "null" string check stay exactly as they are. Other callers of the old class name probably exist and still need a search. The check is a clean compile and an unchanged comment list on screen.